Building the mod's "zenviria_weaponry:smash" damage source is written out in full in several places. It is in the smash damage helper and again in the slam attack handler. Reading a living entity's knockback resistance and clamping it to 0..1 is also copied into the slam handler, the pull-towards handler and the katana dash. These copies can drift apart, and a change to either rule has to be made in many spots. I want each rule written once and shared by every caller, with no change in behaviour.

Today `applySmashDamage` looks up the damage type registry from the target's level. It fetches the holder for the `zenviria_weaponry:smash` key, wraps it in a new `DamageSource` with the attacker, and passes that to `extraHit`. `SlamAttackHandler` writes the same lookup itself from `level`. The knockback-resistance expression, `Math.max(0.0, Math.min(1.0, entity.m_21133_(Attributes.f_22278_)))`, appears in the slam handler, `PullTowardsHandler` and the katana dash. I'll add two public static helpers to `ModUtils`. One takes a `Level` plus an attacker and returns the smash source. The other takes a `LivingEntity` and returns the clamped resistance. Taking a `Level` is better than taking a target: the slam handler builds its source once, before it has any victims, so a target-based helper would not fit it.

Callers keep their own arithmetic. The slam and pull handlers still compute `1.0 - resistance`, and the katana still scales it by 1.4. Only the shared read and clamp move. `applySmashDamage` passes `target.m_9236_()` so it still uses the target's level as before. Both bounds of the clamp must stay, because resistance outside 0..1 would break the callers' factors. Once the old copies are gone, the slam handler's registry and resource imports become unused and can go, and `PullTowardsHandler` needs to import `ModUtils`. A test should check that resistance values below 0 and above 1 are clamped. It should also check that the smash source has the smash damage type and reports the attacker as its causing entity.